In NotificationHelper, getIconResourceId takes an int named `code`, but the value is a temperature, as its own doc comment says. The name misleads readers into thinking it is a weather condition code. It should be named for what it holds, with no change in behaviour.

Today getIconResourceId(Context, int code) picks a drawable from the sign of the value. For code >= 0 it looks up "f" plus the number. Otherwise it looks up "ft" plus the negated number. It falls back to R.mipmap.ic_launcher if the lookup throws. The doc comment already describes the value as a temperature, with 23 mapping to "f23" and -5 mapping to "ft5". So the only problem is the parameter name `code`, which suggests a condition code. I'm renaming it to `temperature` throughout the method body: the sign check and both getIdentifier name strings.

This is a rename only. The branch condition, the name prefixes and the fallback all stay the same. Zero still goes down the "f" branch. The method is private static, so callers pass the value by position and need no edits. The same clean-up of naming happens elsewhere, for example hash to key in WeatherCallbacks. A test, if added, should check that 23, 0 and -5 resolve to "f23", "f0" and "ft5", and that a missing drawable falls back to the launcher icon.